In calNowViewMonth, the lunar date for the month being viewed (nowView_year, nowView_month, nowView_date) is held in a local called `today`. The viewed month is often not the current date, so the name is misleading. The Javadoc repeats it. The local and the comment should use a name that says the array holds the lunar (nongli) conversion of the viewed date. Behaviour must not change.

calNowViewMonth passes nowView_year, nowView_month and nowView_date to calGongliToNongli and stores the resulting long array in a local named `today`. From that array it takes index 3 for cyclicalm (the 干支 part), index 0 for AnimalsYear (the 生肖 part) and index 1, minus one, as the position in CnNongLiManager.lunarMonth. The array describes whatever month the user has navigated to, not the current date, so `today` misleads anyone reading the title logic. The Javadoc above the method names `today[1]`, `today[0]` and `today[3]`, so it carries the same confusion.

I am renaming the local to `nongli`, which says it is the lunar conversion and matches the naming of nongLiManager and calGongliToNongli. I am also updating the Javadoc so it still documents which index means what, including that index 1 is a 1-based month that must lie within 1..lunarMonth.length. The name only appears in this method, so no other code needs to change. This is a pure rename. The title text and the array indexing stay exactly the same, and no new test is needed beyond confirming the build still compiles.